When the register/login dialog is dismissed and then shown again, it stops hearing server responses over the event bus. After clicking register or log in a second time, nothing happens. A dialog that is reopened should react to results just like a fresh one.

Right now `RegisterLoginDialog` registers with EventBus once, in the constructor through `init()`, guarded by `isRegistered`. It unregisters in `onDetachedFromWindow`. Dismissing the dialog detaches it, so it is unregistered. Calling `show()` on the same instance attaches it again, but nothing registers it again. The existing comment even admits this: events only arrive until the first dismissal. I could move registration out of the constructor completely. But registering in `onAttachedToWindow` as well mirrors the detach hook, and each show/dismiss cycle then pairs up. The `isRegistered` check prevents a double registration on the first show, when the constructor has already registered. I'll update the comment to match.

In the test, I want a dialog that is dismissed and shown again, then performs its action, and still reacts to the server's answer. The register dialog should close and the login flow should continue. The login case already dismisses and re-shows, so the explanatory comment can move to the register case.